When a jammer, projector or EMP charge is placed right next to a redstone signal that is already on, it does not notice that signal. A jammer does not go into its redstone-off state. A projector can fire on the first unrelated neighbour update afterwards. A charge never arms. Each of these blocks should take up an existing signal the moment it is placed, the same way it reacts when a signal turns on next to it. A projector should take the signal up without firing.

Today each of these blocks reacts to redstone only through neighborChanged, which runs when something next to it changes. Placing the block beside a powered redstone block changes nothing next to it, so it never reads the signal. The jammer stays running instead of reporting REDSTONE. The projector's POWERED stays false, so the next unrelated update (stone set above it) probably looks like a rising edge and calls trigger. The EMP charge never lights, so its scheduled tick never removes it and nothing gets disabled.

The fix is an onPlace override on each block, guarded by !oldState.is(this) so that state-only updates to the same block do not re-run it. For the jammer and the charge, the simplest way is to call neighborChanged on the block itself, because that already holds the logic I want, including arming the charge. The projector is different: its neighborChanged fires on a rising edge, so sending placement through it would shoot. Instead I set POWERED from level.hasNeighborSignal with flag 2, so the signal is taken up quietly. The jammer and projector still call super.onPlace, since they are kinetic blocks with their own placement work. The charge's parent probably does nothing there, but that is worth a check.

The test places each block in turn at the same spot beside a redstone block. It checks that the jammer reports REDSTONE and no disruptions exist. It checks that the projector shows zero shots even after a neighbour update. It checks that the charge goes off (the block turns to air) and the nearby battery is disabled.